Building a small list is currently spread across several separate local helper classes that all offer `listOf`. This file uses the one in `collectionutil`. Every call site should instead use the standard Kotlin collections helpers, so the duplicated wrappers can be retired. Behaviour must not change.

In ShellWebViewFactory, the bridges list for MessageBridgeConfig comes from `ListUtils.listOf` in `collectionutil`. It is passed an array holding `customBridge` first and then `riskBridgeModule.getCustomBridge()`. The comment states that order: custom bridge first, risk module's bridge second. Other files reach the same operation through differently named wrappers, such as `lists.ListUtils`, `collections.ListUtils` and `app.shared.ListUtils`. This duplication is the thing to remove.

`kotlin.collections.CollectionsKt.listOf` has a vararg overload, so passing the existing array directly should produce a list with the same two elements in the same order. I only need to change the call and the import. I still need to check that nothing else in this file uses the old `collectionutil.ListUtils`. `EmptySetHolder` and the rest stay as they are.

Another file uses `setOf` too, and that call goes to `SetsKt` instead. A test should confirm that the config's bridge list contains exactly those two bridges in that order.